The tree model views (list, table, tree, tree-table) and the components that own them (explorer, list, table, tree, tree-table) all depend on STreeComponent from the general gui package. They should depend on a base component in their own tree package, so that the family stands on its own and the explorer and its sibling components can be tested together.

Right now TreeModelListView keeps its owning component in `_stree`, typed as `netapp.sumo.toolkit.gui.STreeComponent`, and takes that type in its constructor. Its selection state lives in that owner and is read back in isCellSelected. The other views do the same, and every component (TreeModelList, TreeModelTable, TreeModelTree, TreeModelTreeTable, TreeModelExplorer) extends STreeComponent. I want a base type that belongs to the tree package, TreeModelComponent, so each of these switches its supertype or field type and drops the STreeComponent import. Because it sits in the same package, no import is needed.

The list view only changes its field and constructor parameter type and drops the STreeComponent import. Its behaviour should stay the same as long as the new base keeps the methods the views call, such as getTreeSelectionModel, which still needs checking. A test should show a SumoTreeModel folder in the explorer and in the other components. It should check the rows each view shows and that selection matches across them, including that dynamic actions like delete are enabled from the selection.